In the avatar upload success callback of MineHeadImgActivity, the uploaded image URL arrives as a parameter called `s`. The name says nothing about what the value is, which makes the callback harder to read and review. It should be renamed to something descriptive, with no change in behaviour.

The anonymous listener's onSuccess receives a String named `s`. Inside runOnUiThread, the callback deletes the temporary file when its path differs from `path`. It then passes `s` to mPresenter.updateProperty along with avatarBoxId and calls hintLoading. Since the value goes straight into updateProperty as the new avatar, it is probably the head image URL returned by the upload. I'll rename the parameter to headImgUrl so a reader doesn't have to trace the presenter to see what it holds.

This is a purely local rename. It touches the parameter and its one use in the updateProperty call. The lambda captures it, and as an effectively final parameter that still works. The override signature's type doesn't change, so the listener interface is unaffected. Nothing else needs to move. No new test is needed beyond checking that the code compiles and the avatar update still reaches the presenter with the same value.